In the crop adjust view, the debug markers for the first and second point sets are drawn at the wrong height whenever the horizontal and vertical scales differ. Also, when a parent view takes over a drag, the drag never ends: the listener isn't told and the grabbed point stays active. Both should behave correctly.

In onDraw, the blue and red marker circles for firstPoints and secondPoints multiply both coordinates by scaleX. That is probably a copy slip. The y coordinate should use scaleY, as a point's y maps through the vertical scale. The markers only look right when the two scales happen to match. The fix is simply to use scaleY for y in both loops.

In onTouchEvent, only ACTION_UP runs the drag-end branch, which calls cropListener.onDragEnded() and clears activePoint. If a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead, and nothing resets. The listener is left thinking a drag is still running, and activePoint stays set. I'll let ACTION_CANCEL fall through into the same branch rather than duplicate the code, so the two endings can't drift apart. A test should send a down and move, then a cancel, and check that onDragEnded fires once and the next touch does not move the old point.